The rounded video thumbnail target in the live ride etiquette view extends a base class from an unclear `unnamed` package, not from the image-loading library the app uses. As a result it does not fit cleanly into the library's loading flow. It should extend the library's standard bitmap image-view target so that thumbnails load, get rounded and hide the spinner reliably.

RoundedVideoThumbnailTarget holds a VideoImageViewHolder and an AppCompatActivity. Judging by the imports, it turns the loaded Bitmap into a RoundedBitmapDrawable and hides the loading spinner. Its parent, however, is ImageTarget from a package named `unnamed`, which is unclear. That package probably does not sit cleanly on Glide's target contract. The project already depends on Glide, so the natural parent is com.bumptech.glide.request.target.BitmapImageViewTarget. It gives a bitmap-typed view target whose setResource hook the class can override to apply rounding. I prefer that over keeping the odd base class or writing a custom Target by hand.

Beyond swapping the import and the superclass, I still need to check the constructor. It probably must call super with the AppCompatImageView. I also need to check that any overridden method matches BitmapImageViewTarget's signatures, for example setResource(Bitmap). The Glide call site in RideEtiquetteFullViewAdapter probably needs asBitmap() so that the types line up. A test should confirm that a loaded bitmap yields a rounded drawable on the view and leaves the spinner hidden.